The views that receive results from the login, register, password-change and mail presenters each implement differently named and typed callbacks: success/failure, success/error, and base-result versus login-result parameters. The SDK's result and error types are also being regrouped under new owners. The password-edit view should follow the same unified callback contract as the other views, so the presenter can deliver results uniformly and the project compiles.

Right now EditPwdView overrides onLoginSuccess(int, BaseResult) and onLoginFailure(int, SdkError). On success it detaches itself from the presenter, then passes the result to the dialog. On failure it branches on the error code: -1001 logs "response is null", and there is no 102 branch, so bad-credential errors show the server message. The shared base contract is moving to a pair of overloads named onResult, one taking LoginResult2 and one taking SdkError. The sibling views use three naming schemes today, so this file has to be renamed to match. Otherwise the overrides break once the base contract changes.

I'm renaming both methods and retyping the success parameter to LoginResult2. SdkError now comes from ErrorCodes and TokenResponse from AccountRequests. The bodies stay as they are, including the failure branches. The success body probably casts to TokenResponse, so I need to check that the cast still compiles and holds against LoginResult2. A test should confirm that a success still detaches the view before the dialog runs. It should also confirm that a -1001 failure still reaches the "response is null" branch.